Several screens that get their dependencies from the activity-level injection component reach fields that were never filled in. Opening the coaching access screen leaves the activity without its presenter. The name, username and email edit dialogs on the profile settings screen are never supplied. Bluetooth controllers handed out by the component have a context but an unprepared adapter. The result is null references and features that silently do nothing. Every object the component hands out should arrive fully wired and ready to use, so these screens work when they are opened.

The activity component fills fields by hand in its inject methods and private factory methods, and in several places it stops short. `bluetoothController()` creates a `BluetoothController` and sets `mContext`, but it never runs the controller's own adapter setup. The adapter is probably left null until something else calls it. The injection for `CoachingAccessActivity` sets `dialogFactory`, `softKeyboardController` and `userDetails`, but nothing assigns its `presenter`. The injection for `ProfileSettingsActivity` sets `accentColor`, `navigator` and `userDetails`, but leaves `editNameDialog`, `editUsernameDialog` and `editUserEmailDialog` empty. So these are not logic bugs inside the screens. The component simply hands over half-built objects.

I will follow the pattern the component already uses rather than invent a new one. The pattern is a private method per type that calls `new`, assigns each field from an existing provider or the application component, and returns the result. For the coaching access screen, a `CoachingAccessPresenter` factory sets the login requester, analytics, network detector, sync pieces, resources, session, device registration mapper, preloader, Intercom interactor and profile helper. The inject method then assigns that presenter to the activity. Its `accentColor` is filled from `getActivityCounter()`, the same source already used for `profileSettingsActivity.accentColor`. Why that getter feeds a field with that name is unclear, but I keep it consistent with the existing wiring.

For profile settings, I add factories for `EditNameDialog`, `UsernameDialogFragment` and `EmailDialogFragment`. All three need a `BrandedClubUserApi`, so I also add a factory for that. It builds on `apiRequest()`, `userMapper()`, `bodyMetricFetchApi()` and `bodyMetricCursorMapper()`, plus the string wrapper and resource provider from the application component. I could have had the activity build its dialogs itself or look them up lazily. That would hide construction inside the screen and break the rule that this component owns field assignment, so I keep it here.

There are some edge cases. Each factory call builds a fresh graph, so the three dialogs each get their own `BrandedClubUserApi`, user mapper and dialog factory. That is fine if those classes hold no shared state, but it still needs a look. In the Bluetooth factory, the adapter setup has to run after `mContext` is assigned, because the setup probably reads the context. The order of those two statements matters. I also have to bring the imports for the presenter, the API class and the three dialog types into the file.

The same half-built pattern appears elsewhere, so I fix it there too. The view-level component gets the same adapter setup call in its own `bluetoothController()`. The app-level component calls `initialize()` on the `HttpClient` it creates for the request's `ipClient`. The view injector that gives a holder its AppCompat activity also sets the holder's `accentColor`. `WebPageActivity` moves `loadUrl(getUrl())` from `onCreate` into `onPostCreate`. That way, a subclass whose `getUrl` reads injected fields gets them before the page loads.

Tests should check that injecting `CoachingAccessActivity` leaves a non-null `presenter`, with its collaborators such as `emailAccessRequester`, `networkDetector` and `userDetails` set. After injecting `ProfileSettingsActivity`, all three dialog fields should be non-null, and each should have a `userRequester` whose `apiRequest` and `userConverter` are present. A `BluetoothController` from either component should have its context and its adapter setup done. The web page test should confirm that the URL loads after the subclass's injected values are available.